Grouping header categories under a new parent loses data. Each grouped category is recreated with only its text and subscript, so its subcategories, sort and meta disappear. Grouping should move the existing categories intact, with their whole subtrees, under the new parent.

At the moment, the grouping loop in HeaderItem looks up each handle with findChildWithHandle and rebuilds the child under the new item with tmp.addChild(subChild.getText(), subChildSubscript). It then drops the original from children and childOrder. Only the text crosses over, so a grouped category's own children, sort and meta stay on the discarded object. That is the bug. I would rather relocate the existing HeaderItem than copy more fields into a fresh one. Moving it keeps everything it owns and stays correct if fields are added later.

To do that, I lazily create tmp.children and tmp.childOrder when they are null. I put subChild under its existing subscript, append that subscript to childOrder and reparent it with setParent(tmp). Removal from this item stays the same. A test should group a category that has a subcategory, then check that the grouped category and its child both sit under the new node.